The provider factory still points at the old fitting config module and calls an `InterstitialProvider.initialize()` entry point that is no longer the way the provider is obtained. It needs to build against the current config classes so the fitting screens and HTTP client setup keep working.

Today ProviderFactory imports FittingConfig and FittingConfigStore from the fittingconfig package. While it builds the HTTP client, it calls InterstitialProvider.initialize() after adding RequestInterceptor(3) and before the logging interceptor is set to LogLevel.NONE. The config types now live under app.config4 as UiConfig and FittingSdkFacade. Elsewhere, ConfigHolder gains a `content` property so the fitting list adapter can keep reading FittingConfigStore.config.content. So I alias the new types back to the old names at the import. That way every use in this file keeps compiling, and I don't have to rename them throughout the factory.

For the interstitial, I switch to InterstitialProvider.getInstance(). I keep it at the same spot, because the comment says building the client initializes the provider as a side effect. I should check that getInstance really performs that setup rather than returning something lazy. Probably a test should check that creating the client leaves InterstitialProvider initialized, and that the fitting adapter still reads its config through the aliased store.